The logo emotion controller assumes the side panel is 275px wide in two places: where idle targets are placed beside the open panel, and where the logo follows the panel as it slides. If the panel width changes, the logo overlaps the panel or tracks the slide wrongly. It should follow the panel's real width.

Right now, when the panel is open or opening, LogoEmotionController sets leftEdge to 275f + r + 6f, so targets sit right of an assumed 275px panel. In the slide-in interpolation, t comes from (ax + 275f) / 275f. That gives 0 at ax = -275 and 1 at ax = 0, and it is then eased and used to pull the logo toward panelCX/panelCY. Both numbers are copies of the panel width kept by hand. I replace them with MilesGUI.SW, which probably holds the panel width and which this controller already reaches for animState and easeOut. I still need to check that SW is the panel width and not the screen width. If it were the screen width, this change would break the layout.

I don't want a local constant, because it would just be a third copy that can drift from MilesGUI. I should also update the nearby comments that mention 275px so they don't mislead. A test should fix two facts for a changed SW. With the panel open, leftEdge equals SW + r + 6. And t is 0 at ax = -SW and 1 at ax = 0. SW must never be zero, or the float division gives Infinity or NaN instead of a fraction.